The sleep timer dialog needs work. Its confirm action is handled outside the dialog class, and that code cannot reach the dialog's picker binding, its context or the player view model. The dialog should build, and tapping confirm should start the sleep timer for the chosen minutes.

Right now `TimerFragment` keeps `binding`, `attachedContext` and `viewModel` private. `viewModel` is a lazy with `LazyThreadSafetyMode.NONE`, built on first access. `binding` is assigned only in `onViewCreated`. The confirm button passes `r0_2(this, 10)` straight to `AppUtils.bindClickSecondary`. That handler object probably doesn't match the click parameter's type. I'll wrap it in a lambda that calls `r0_2(this, 10).invoke()`. This builds a new handler on each click, which is cheap. The handler also has to read the picker, the context and the view model from outside the class.

So I'll drop `private` from `binding` and `viewModel`. For the context I'll add a read-only `mContext` getter rather than exposing the lateinit `attachedContext`, which keeps its setter private. Two edge cases matter. Reading `binding` before `onViewCreated` throws, but a click can only come after the view exists. The `NONE` lazy must be touched only on the main thread, and click callbacks run there. The view model call used to start the timer probably needs a look alongside this. The equalizer screen gets the same kind of visibility opening. A test should tap confirm after view creation and check that the timer starts with the picker's value.